The common library and the catalog module look up resources through hand-maintained ID holders (ResourceIds, CatalogResources) instead of the generated R classes. This indirection duplicates the resource IDs and can drift from the actual resources. Code should reference resources directly through each module's generated R class.

Right now ExpandableItemList's init reads its minimum fling velocity through ResourceIds.DimenIds.expandable_item_list_fling_velocity_min. The other call sites do the same. Content builds HLS URIs with ResourceIds.StringIds.hls_play_list_postfix and thumbnail limits with the DimenIds values. ThemedDialog takes its style, layout and view IDs from ResourceIds. MainActivity uses CatalogResources for its layouts and overlay ID. These wrapper classes add another place where an ID has to be declared, so I want every reference to go through the generated R classes. In this file that means importing com.sellalia.common.R and using R.dimen.expandable_item_list_fling_velocity_min. The computed value should stay the same as long as the wrapper resolved to that same dimen, which I still need to confirm.

Every file in the library that imports ResourceIds has to switch over. Catalog-module files like MainActivity need com.sellalia.common.catalog.R rather than the common R. Once nothing references ResourceIds or CatalogResources, they can probably be deleted. A compile check is the main guard. A quick check on dialogs and fling behaviour would confirm nothing changed.